When a news list page is created while the device is offline, it registers a connectivity receiver and keeps it registered until a load succeeds. If the user leaves the screen before the network comes back, that receiver stays registered on the context. It can leak and keep retrying a load for a page nobody sees. The receiver should go away when the page leaves its window. A page that comes back without having loaded should check connectivity again and keep waiting if it is still offline.

Right now the constructor calls loadOrListen. When offline, that registers networkReceiver for CONNECTIVITY_ACTION. Each broadcast calls loadIfConnected, which, when connected, unregisters inside a try/catch that swallows the "never registered" exception, then sets the adapter. Nothing else ever unregisters. So a ListPager whose screen closes while offline leaves the receiver on the context. The only hook the page has into its own lifetime is contentView, so I'll add an OnAttachStateChangeListener to it. On detach I unregister. On reattach I call loadOrListen again, but only if the list has no adapter yet, meaning it never loaded.

To know whether to unregister on detach, I'll track registration in a boolean, listening. The alternative is the try/catch pattern loadIfConnected already uses, but that would turn a normal detach into relying on exceptions. The flag also guards reattach against registering twice. It goes true right after registerReceiver and false when a load starts, next to the existing unregister.

Edge cases to cover:
- A page detached after it loaded is already not listening, so detach does nothing.
- Reattaching while connected loads immediately.
- Reattaching while offline registers again.
- A second attach without a detach between must not register twice.

Tests should check all of these, and that no receiver stays registered after detach while offline.